During payment login, the FY0103 password login goes out as soon as the session ID arrives, before the key exchange has produced a session key. The order should be session ID, then key exchange, then password login, so the login request can use the stored user ID and key.

Right now, once the session ID is stored, `LoginResponseHandler` calls `submitPassword` with the current text of the username and password fields. Later, `ShakeHandsResultCallback.onSessionKey` stores `UserInfo.userId` and the decoded `UserInfo.sessionKey`, then calls `requestSecurityCode`. So the password login runs before `UserInfo` holds a session key. I want to swap the two calls. The response handler calls `requestSecurityCode`, which starts the key exchange. The session-key callback then calls `submitPassword` with its stored user name and password. That is simpler than making `submitPassword` wait or check for a key, and it keeps each step triggered by the result of the one before.

The failure branch in `onSessionKey` stays as it is. A null response or empty key closes the progress dialog and shows the login-failed message, and no password is sent. `LoginResponseHandler` still calls `DialogUtil.dismissProgress()` right after starting the exchange. I should check whether that hides progress while the exchange and login are still running. A test should feed a non-empty session key and assert that `submitPassword` receives the expected credentials only after `UserInfo.sessionKey` is set. A second test should feed an empty key and assert that `submitPassword` is never called.